The dispatch adapter no longer builds. The data classes it reads from (the route location handed to the tile fetcher and the speech download task) now use different field names, while this adapter still uses the old ones: requestId, locale, attemptsLeft, resourceName and cachedEntry. The adapter needs to read the same values under the current names, with identical behaviour, so that tile results, speech download retries, 200 stores and 304 revalidation keep working as they do now.

Today the tile branch casts the target to RouteLocation and passes location.requestId into a new TileResultTask posted on the fetcher's LabelManager worker. The speech branch casts to SpeechTask. When a response has no results and task.attemptsLeft is above zero, it decrements that counter under the cache monitor and issues a retry. A 200 builds a new cache entry from task.locale and task.resourceName, and a 304 refreshes lastValidatedMillis on task.cachedEntry. The field names seem to have been renamed across the shared data classes; related code moves to names like presenceBits, tags and mercatorX. So these references probably no longer resolve, and I need to check each one against the current class definitions.

As I read it, the mapping is: requestId becomes timestampMillis, locale becomes source, attemptsLeft becomes pendingCount, resourceName becomes target, and cachedEntry becomes items. Some of the new names read oddly for what they hold, for example a counter called pendingCount or a cached resource called items. I keep the local variable names (requestId, locale, resourceName, cached) so the logic stays readable, and I leave the existing comments alone. I don't add accessors or adapters, because the rest of the project is being moved to the new names directly and a second set of names would just drift. The casts, the nested synchronized block, the greater-than-zero check before decrementing, and the status-code branches all stay as they are.

Other call sites that touch these classes probably need the same sweep, so I'll search for any remaining uses of the old names. Tests should confirm four things. The value read from the route location reaches TileResultTask unchanged. An empty result with a positive pending count decrements it once and retries, while a zero count does not. A 200 stores an entry keyed by the task's source locale and target resource name. A 304 updates lastValidatedMillis only when the cached item is non-null.